If the system kills the photo wall screen while the camera app is open, which happens often on low-memory devices, the photo just taken is lost. On return, the activity no longer knows where the camera was told to write. Both photo wall screens should survive this and deliver the captured photo.

Today PhotoWallActivity (and HeadPhotoWallActivity) keep the target file from startCamera only in the cameraFile field. startCamera launches the capture intent with startActivityForResult and returns the File, which onCameraClick stores. If the process is killed while the camera is in front, the activity is rebuilt on return and cameraFile is null. The result handler probably has nothing to read, so the photo is dropped or causes a crash. The fix is to save the absolute path in onSaveInstanceState under a "cameraFile" key and rebuild the File in onCreate when savedInstanceState holds it. A plain path string is enough, since the file was made before launch. That is simpler than a static holder, which would not survive process death anyway.

Edge cases: when no camera launch is pending, cameraFile is null and nothing is saved, and a fresh start has a null bundle. Both screens need the same handling because both call startCamera. A test should enable "don't keep activities", take a photo, and check that it comes back selected.